The field and parameter names in PullRequestRefresher do not describe what they hold. The list of pull-request providers is called repositoryList. The AppServices is called tracker, the LogGraphHost is serviceRegistry, and the ProviderRouter is repositoryManager. The environment factory is progressFactory, the UiContext is options, and the preferences launcher is settings. Anyone reading or changing the refresh logic has to look up each type to learn what a name means, which invites mistakes. The names should match their types and roles, in line with the renaming going on in the other hosting providers. Behaviour must not change.

PullRequestRefresher extends HostingProviderManager and implements RemoteRefresher. It keeps six fields, all set from the constructor. In refreshNow it gets the log refresher from the LogGraphHost and wraps the current model in a ServiceContext. It then loops over every PullRequestProvider and every RepoId and creates an operation for each pair the provider supports, running it when it is not null. The other overrides hand work to the same fields: createOperation, getProviderKey, the CommitLinker resolution, getCache, isDisposed and invalidateView. The logic is fine. The trouble is that the names mislead.

repositoryList holds providers, not repositories, since the loop casts each element to PullRequestProvider. tracker is an AppServices. serviceRegistry is a LogGraphHost, and that is confusing because other code in the project uses an actual ServiceRegistry type. repositoryManager is a ProviderRouter, and it is the object getProviderKey asks for a provider. progressFactory is a PrioritizedEnvironmentFactory. options and settings are a UiContext and a PreferencesLauncher. I think these names were left over from earlier copying, and now they point readers the wrong way.

I will rename each field to follow its type: providers, appServices, host, providerRouter, environmentFactory and uiContext. The constructor parameters get the same names, and the launcher parameter becomes preferences. That keeps the assignments plain this.x = x lines, and the super call reads super(appServices, preferences, enabled, uiContext). Inside the loop the variable repository becomes repoId, since it is a RepoId. The matchesProvider parameter changes from channel to repo, because it is a RepoRef and nothing about it is a channel. The other providers are settling on uiContext, idFactory and preferences for the same types, so using those words here keeps the code consistent. I could add comments to the fields instead, but that leaves a field called tracker that is not a tracker, so renaming is the better fix.

Every use of each field has to change with it. I need to be most careful with createOperation. It receives a parameter named services that differs from the field, and refreshNow passes this.appServices into that parameter. I have to keep the parameter as it is and only rename the field it is fed from. createOperation also passes this.environmentFactory, this and this.uiContext on to PullRequestProvider.create, and they must stay in the same order. All the names are private fields or local variables, so no callers outside the class are affected. Java constructor parameter names do not matter to callers either, and the arguments keep their positions.

There are a few edge cases to check. The method that gets the repository handle returns ProviderSelection.EMPTY when the context is null, and that check stays. The findRepositoryModel helper and refreshNow both keep their null check on the log refresher. No local variable can shadow a renamed field. refreshNow already uses refresher, context and the two iterators as locals, and none of those clash with providers, host or the other new names. The field keeps its @NotNull annotation when it becomes providerRouter.

There is no new behaviour to test. What matters is that the class compiles and existing tests still pass. If there is a test for refreshNow, it should still confirm three things: an operation runs only for provider and repo pairs where supports returns true, nothing runs when getLogRefresher returns null, and invalidateView calls tryLoad and refresh only when a handle is present. A simple check is to construct the refresher with mocks and confirm that each one receives the calls it did before.